The evaluation detail screen fetches the evaluation but only shows its rating state and pictures. The order number, cargo summary, route and written note stay blank. The pictures are also laid out as if they could be edited. A cargo owner looking back at a past review should see the full, read-only record.

Right now the evaluation-result observer in EvaluateDetailActivity calls updatePlatformEvaluateState and hands evaluateInfo.imgUrl to mAdapter. Nothing writes to tvOrderNumber, tvCargoInfo, tvLineInfo or tvNote, so those views never get content. mImgUrlList also never receives the fetched URLs, so anything that reads it, probably the item click that opens a preview, works on an empty list. I'll fill each view from the same evaluateInfo in that observer. The cargo line uses the weight / volume / number format that EvaluateActivity already uses, and cargoNumberTypeMap supplies the unit. lineName can be null, so it falls back to an empty string. mImgUrlList gets a copy of imgUrl that treats null as empty.

UrlPictureAdapter takes a boolean, and the evaluate screen relies on a trailing empty upload slot and close buttons. Passing false here should probably give read-only tiles. I still need to check what that flag controls. A test should open the detail screen for a stored evaluation and check the order number text, cargo line, route and note. It should also check that the picture rows match the URLs and show no upload placeholder.